Screens that configure the shared TitleBar, or that bind a presenter, do not agree on names. This activity uses `mvp.PresenterBinding` and the TitleBar types `ActionItem`, `Icon` and `Label`, plus the fields `actionItems` and `titleTextColor`. Other screens use different names for the same things, some of them meaningless single letters. The project is moving every screen onto one naming scheme for the title bar and the presenter-binding annotation. The set-security screen needs to follow that scheme with no change in behaviour: same title, back icon, finish tick that depends on input validity, colours and elevation.

Right now the set-security screen is annotated with `@PresenterBinding(SetSecurityPresenter.class)` from `mvp`. It builds its finish action as a `TitleBar.ActionItem` from a `TitleBar.Icon` and a `TitleBar.Label`, then hands the list to `titleBar.actionItems` and sets `titleBar.titleTextColor`. Other activities do the same job with different vocabularies. History uses `h_2`/`b_2`/`e_2` and bare fields like `m` and `f`. File manager uses `MenuItem`/`IconButton`/`ButtonIcon`. Vault uses `ActionButton`/`NavigationButton`. The project is converging on one set: `BindPresenter` in `app.presenter`, `TitleButton`, `IconRes`, `TextRes`, and the fields `menuItems`, `titleColor`, `backgroundColor` and `elevation`. This file has to follow, or it probably stops compiling once the old names go.

The edit is a rename only. I switch the import and the annotation to `app.presenter.BindPresenter` and build the finish action as a `TitleBar.TitleButton` with `IconRes`/`TextRes`. The string argument to `TextRes` stays the same. I assign to `menuItems` and `titleColor`. The `highlight` flag, `backgroundColor`, `elevation`, `reset`, `setTitle`, `setBackIcon` and `apply` already match, so I leave them alone. An adapter or alias over the old names would keep several vocabularies alive, and a single vocabulary is the point of the work.

The logic needs to stay exactly as it is. The tick drawable is still chosen from `inputValid`. `highlight` stays false. The listener indices 3 and 2 are unchanged. The method still has to be re-run from `updateFinishState`, as the existing comment says. I still need to confirm that `TextRes` accepts a `String` here, since history passes it a resource id. A test or manual check should confirm that the presenter still binds, and that the tick swaps between selected and unselected as input validity changes.